The activity test keeps its own private helper for finding which navigation screen is current. It duplicates the lookup that the shared test driver already performs. That means two copies of the same NavHostFragment lookup to keep in sync. Tests should use one shared way to ask for the current screen, including tests that hold only an activity and no driver.

MufradatActivityTest has a private static screen(MufradatActivity) helper. It takes the support fragment manager, finds the fragment at R.id.nav_main, and returns the primary navigation fragment from its child fragment manager. AppDriver.screen() does the same, but it casts the host to NavHostFragment and works on the driver's own activity field. This test drives a controller directly, through restart().resume(), and never builds a driver. That is probably why it wrote its own copy rather than calling the instance method.

I'll move the lookup into a public static AppDriver.screen(MufradatActivity) and have the instance screen() delegate to it. The test then calls AppDriver.screen(controller.get()), its private helper goes away, and so does its now-unused Fragment import. I'm choosing this over building an AppDriver inside the test just to call screen(), since a static method has no setup cost. One behaviour difference: the lookup now casts to NavHostFragment, so a non-host at nav_main would fail with a class cast error instead of a null. The test's assertions stay the same: after the restart, SplashFragment shows, then MainFragment shows after more idling.